The code that checks whether a package is installed is spread over several differently named helpers: AppUtil.isAppInstalled, PackageUtil.isAppInstalled and PackageUtil.isInstalled. This lock-screen helper still goes through AppUtil. All callers, including this one, should use the single shared PackageUtil check so that install detection behaves the same everywhere and the older variants can be retired.

LockServiceHelper asks AppUtil.isAppInstalled whether the lock app is present in two places. In isLockVersionSupported that check decides whether to read the package's versionCode and compare it against 373. In the download-dialog path it picks between two description strings, locknew and lock. The other callers being moved in step use PackageUtil.isPackageInstalled from com.nd.hilauncherdev.kitset.util, so I switch both calls here to that method and swap the import. The arguments stay the same, a Context and the package name. I am not adding a local helper, because the goal is one shared entry point. Another caller changes a differently-pathed import, and I still need to confirm which PackageUtil class actually declares isPackageInstalled.

The package name passed here is the empty string. I am keeping it as it is, but whether the new method treats an empty name the same way as the old one still needs a look. If it does not, the support check and the dialog text could change. A test should check that when the package is not installed, isLockVersionSupported returns false and the dialog uses the plain lock string. When it is installed, the versionCode threshold and the locknew string should apply. I should also search for any remaining AppUtil.isAppInstalled callers.